In the handler for page-load certificate errors, the `SslErrorHandler` parameter is named with the member-field "m" prefix. Readers may take the dialog's continue, cancel and back-key callbacks to act on a stored field rather than on the handler passed in for this one error. The parameter should be named as an ordinary parameter, and behaviour must not change.

Right now `onReceivedSslError` builds an AlertDialog. The positive button calls `proceed()` and the negative button calls `cancel()` on the `SslErrorHandler` that was passed in. A key listener calls `cancel()` and dismisses the dialog when the back key's ACTION_UP arrives. All three anonymous listeners capture that parameter, which is why it is `final`. The name `mHandler` follows the member-field convention, so whoever reads the listeners has to check whether they touch instance state. Whether the class really has a field called `mHandler` still needs a look. If it does, the current name only adds to the confusion.

I will rename the parameter to `handler` and keep it `final`, so the three anonymous classes can still capture it. Every reference inside those listeners has to change in the same edit, or the code will not compile. The comment above the method talks about "the handler" in general terms, so it needs no change. I will not move the handler into a field, because each error should be answered through its own handler and not through whatever was stored last. Nothing about behaviour is meant to change. A test should confirm that the positive button calls `proceed` once, the negative button calls `cancel`, and one back press calls `cancel` exactly once.